The restocking dialog that asks for a stock quantity shows the caller's message as text above the input and always labels its confirm button "确定". Callers use the message as the confirm label, so the dialog ends up showing stray text and a duplicate "确定". It should show only the title, the input, and a confirm button that carries the message.

Right now RestockingDialog builds its AlertDialog with setTitle(title), setMessage(message) and the input box as its view. The positive button has a fixed "确定" label. A caller that passes "确定" as the message therefore gets that word twice: once as body text and once on the button. I want the dialog to ask only for the number. So I'm dropping setMessage and passing message to setPositiveButton as its label. The existing onClick, which hands the typed text to callback.ok, stays as it is. I'm also rewriting the class comment so it says the message labels the confirm button.

Any caller that relies on the message appearing as body text will now see it on the button instead. I should check the other callers. The test worth adding opens the dialog from a goods row, counts exactly one "确定" in the decor view, types 66 into the EditText, and confirms. It then checks that the server's goodsInventory becomes "66" and that the dialog closes.